DebugInterceptor posts its debug message onto ad container views through an opaque runnable borrowed from an unrelated library package, and pulls a handler type from the reminder feature. The message should be shown directly on the container. Callers building the placement chain also need to read the wrapped show request and the placement settings from the interceptor.

Today `postMessage` checks that the view is an `AdContainerView` and calls `view.post(g_2(view, message, this, 15))`. The runnable comes from a Crashlytics internal package, its name is unclear, and its meaning depends on a magic `15`, so nobody can tell what it shows. The class also imports `MultiActionHandler` from `app.reminder`, which ties ad tracking to the reminder feature. The wrappers are moving to implement `AdShowRequest` directly, and `AnalyticsHolder` now builds a `DebugInterceptor` around the other interceptors. So the outer layer should expose the request it wraps and its `EventContext`.

I'll post a plain lambda that calls the `showMessage` extension on the container. It stays deferred to the view's UI thread, and non-container views are still ignored. To avoid touching every use of `MultiActionHandler` in the class, I'll import the local `DebugCompletion` under that name. I'll add `showRequest`, which returns `unwrap()`, and `placement`, which returns `config`. A test should check that a non-container view gets nothing posted, that a container receives exactly the given message, and that `placement` returns the same `config` instance.